The SDK always calls the fixed production or staging addresses tied to its environment, so it cannot be pointed at a local or mock server for tests or sandbox work. A developer should be able to set the JVM system property peldalio.host to a scheme and host, such as a local loopback address with a port. Both the main and vault services should then use that host and keep their usual paths. When the property is unset, nothing should change.

Right now NetworkModule builds both lazy BaseService instances with environment.baseUrl and environment.vaultUrl passed through as they are. No hook can redirect them. I could add another Environment entry, but that puts test-only addresses into the shipped enum and would still need two separate URLs. A system property is read only when asked for and leaves the normal path alone. I'll add a small String extension that, when peldalio.host is set, swaps the leading https scheme and host for the property value and keeps the rest of the path. If the property is missing, it returns the string unchanged.

There are edge cases. The regex only matches URLs that start with https://, so any other scheme passes through untouched. A trailing slash in the property value would double the slash before the path. The value goes in as a regex replacement string, so `$` or a backslash would be read specially, though a host won't contain them. The property is read when each lazy service is first built, so it must be set before that. BaseService's logging parameter is now named enableLogs, so both named arguments must use it, and the KDoc should say the curl log follows enableLogs alone. A test should set the property and check that each base URL becomes the property value plus the original path. It should also check that the URLs stay the same when the property is cleared.